The high-quality make screen still relies on helper, utility and reactive classes whose names are unclear and which the rest of the make and home screens are moving away from. Its density, logging, string, user-session, report-dialog and network-to-observable calls should go through the project's shared app-level utilities and standard RxJava types, like the neighbouring screens. Saving, preview playback, subtitle editing, GIF loading, reporting and the login check before submit must behave exactly as before. This matters because the screen should build against the same shared APIs as the others and be readable and maintainable.

Today the screen pulls `DensityUtil` from a `lib.shared.common.base.util` package and `AppLog`/`StringUtils` from `app.gif.maker.core.base.util`. It turns OkGo `PostRequest`s into streams with `StringBuilderHelper.adapt`, and it types every stream and disposable with classes named `g_2` and `b_2`, chained with one-letter methods like `.a(...)` and `.b(...)`. What each call does is unclear from the names alone. The sibling activities are converging on `app.util` for density, logging and strings, on `RxRequests.toObservable` for requests, and on plain `io.reactivex` types, so this file is now the odd one out.

The core of the work is translating each chain into its RxJava equivalent without changing threading or order. From how the chains are used, I read `g_2.a(x)` as `Observable.just`, `.a(fn)` taking a function as `map`, a single-arg `.b(...)` on a scheduler as `subscribeOn`, and a later `.a(...)` on the Android main scheduler as `observeOn`. A terminal `.b(consumer)` becomes `subscribe` that returns a `Disposable`. The three scheduler factories become computation, io and newThread. I keep each stage in its current position: the auth-log, report-option and report chains stay subscribeOn io, then `doOnSubscribe`, then `map`, then observeOn the main thread. `loadPic` keeps both its subscribe and observe on io, with nothing switching to the main thread. The save path stays a create-style source built from `TextSubtitleSource`, null-checked first, then wrapped with `RxJavaPlugins.onAssembly(new ObservableCreate<>(pic))`. It does not go through `DensityUtil`, which oddly handled assembly before.

A few translations need care. The frame preview uses `g_2.a(frames).a(currentItem)`. That is an iterable source followed by an int argument, so I take it as `fromIterable(frames).skip(currentItem)`. `currentItem` is the pager position plus one, so the skip count has to stay exactly that. The subtitle chain passes `(Object) subAdapter.getData()` into `just`. `HighSubtitleMapper` and `HighSubtitleApplyConsumer` are probably typed loosely, so I cast the source to a raw `Observable` to keep the types lining up, rather than changing the mapper signatures. The trivial `map(response -> response)` steps stay; they are harmless and keep the shape familiar.

Beyond the streams, a few calls follow renamed shared APIs. `DensityUtil.dip2px` becomes `dp2px` with the same argument. `userManager.getUser()` becomes `getUserLogin()`, and `saveMakeRecord` becomes `addZimu`. On `ReportDialog`, `createDialog` becomes `create` and `setItemClickListener` becomes `setOnItemClickListener`. I could add forwarding shims to the old names instead. But the other screens are already calling the new names, such as `PrivacyDialog`'s renamed fields, and shims would leave two vocabularies side by side. I update the call sites directly. Whether every one of these names really exists on the shared classes still needs a check against the project.

The login guard is the edge case I most want to preserve. On submit when not in auto mode, and on the syslogo-close button, a user that is empty, or has a blank uid, or a uid equal to "0", goes to `handleNoAuth()` and returns. The same three conditions have to stay in the same short-circuit order, now reading from `getUserLogin()`. The disposable fields keep their names, so `addDisposable` bookkeeping and the `dispose()` before re-running the subtitle chain stay as they are.

For verification, first the module has to compile against the shared utilities. Beyond that, a test should confirm several things. The generated GIF path reaches `GifPathConsumer` on the main thread. The preview starts at the frame after the current page. A subtitle edit disposes the previous subscription before starting a new one. Report submission posts `m_id` and `xid` and shows loading on subscribe. A null, blank or "0" uid blocks submit outside auto mode.